The upgrade test in SoundAndUpgradeTest fails when the activity starts some other intent before it launches the package installer. The first started intent is assumed to be the install view. The test should find the installer intent wherever it falls among the started intents, so it stops failing over unrelated activity starts.

Right now upgradeDownloadsChecksAndStartsTheInstaller takes the first intent that `started(main, null)` returns and asserts its action is Intent.ACTION_VIEW. If MainActivity starts another intent first during the upgrade flow, perhaps a service or a helper activity, that assertion fails even though the installer is launched correctly afterwards. I'm not yet sure what that earlier intent is; I'll check `started` and MainActivity. The test's point is the installer intent: its MIME type "application/vnd.android.package-archive" and an APK path under FileUtil.newApkSDCardPath.

So I'll keep calling `started(main, null)` until it returns an intent whose action equals ACTION_VIEW, then run the existing type and path assertions on that one. I'm not adding a broader filter. The action check is the natural thing to skip on, and the later assertions still catch a wrong VIEW intent. One edge case needs a look: if no VIEW intent is ever started, the loop only ends if `started` fails or throws when nothing is left. I'll confirm that `started` doesn't keep returning the same intent or null. Otherwise the test would hang or throw a NullPointerException instead of failing cleanly.